The payment presenter no longer compiles against the current view interface and JSON callback base class, so the payment screen can't be built or tested. It should compile again and keep its behaviour: opening the order's H5 page, and counting only code "1" as success.

Today the presenter reads the view's context through property syntax, `mView.context`, when it builds the H5 order URL for `loadCancelOrFailedH5Page`. The view contract now declares `getContext()` as a function; the test's fake view overrides it that way. If `PaymentView` is a Kotlin interface, which seems likely, no synthetic `context` property exists, so I call `getContext()` directly. The checkout request's anonymous callback also overrides `isSuccessCode(code: String)`. `JsonObjectCallback` declares it as `isSuccessCode(code: String?)`, so the non-null override matches nothing and fails to compile.

I widen the parameter to `String?` rather than change the base class, since other callbacks probably depend on the nullable signature. `TextUtils.equals` already handles null, so a missing code counts as no success. The URL format and the rule that only "1" is success do not change. A test should pin both sides. A valid checkout shows its amounts and sends `orderNumber` and `extraInfo`. An answer whose code is "200" yields loading then error, with the total left at 0.